The salary expectation destination still builds its content through opaque scope calls: wr.b_2 with c().h(EditResumeViewModel::class) and e(). The other resume-editing destinations now read dependencies and the navigator in a readable, typed way. This one should match them so the navigation layer stays consistent and easy to maintain.

Right now SalaryExpectationScreen overrides Content on wr.b_2<Unit>. It gets the view model by calling h with a KClass on whatever c() returns, and it passes e() as the navigator. Those names say nothing about what they do. The sibling destinations in app.navigation2, such as EditResumeScreen, LicenseScreen and EducationScreen, are moving to DestinationScope<Unit>. There they call buildDependencies().require<EditResumeViewModel>() and pass navigator. Leaving this one object on the old receiver would leave it as the only holdout, and it probably stops compiling once Destination's Content signature expects DestinationScope.

I'll keep the single-expression body and showSalaryExpectationScreen's existing import. I'll swap in the typed require call with the DestinationScope and require imports. Using a reified require is better than keeping a KClass-based lookup, because it matches the other screens and avoids raw class tokens. Whoever wires this up should check that EditResumeViewModel is actually registered in the dependencies the scope builds. A navigation test should open salary_expectation_screen and confirm it renders with the shared view model.